The reward video listener callbacks in the ad view use meaningless parameter names such as s, s1 and b. Integrators reading this sample can't tell what the trade ID, loaded-value or reward callbacks receive. The parameters should have descriptive names, consistent with the home activity sample.

In showRewardVideoAd, the anonymous ZjRewardVideoAdListener overrides onZjAdTradeId(s, s1, b), onZjAdLoaded(s) and onZjAdReward(s). The bodies only log the callback name, so behaviour is fine, but the names tell a developer copying this sample nothing. I'll rename them to tradeId, tradeNo and flag for the trade ID callback, value for the loaded callback, and rewardInfo for the reward callback. The home activity's listener has the same overrides, and I'm renaming its parameters identically so the two samples stay consistent.

Renaming parameters on an override is source-compatible in Kotlin. It only draws a warning if the names differ from the interface's declared names, which I should check. The bodies ignore the arguments, so nothing else changes. Types and signatures stay the same, so the real check is that both files compile. There is no runtime behaviour for a test to pin down.